Opening the print column options fails when the stored column list has an item with no marks whose text itself holds ";", such as "Loc;Row;Shelf". Such items should be left as they are, and renamed user fields should still show their current names.

In ColumnOptionsPanel, each stored item is split on ";". Any item with more than two parts is taken to be "name;index;shown". The panel then parses the second-to-last part with Integer.parseInt and rebuilds the item from names at that index. An unmarked item such as "Loc;Row;Shelf" also splits into three parts, so "Row" reaches parseInt. That probably throws NumberFormatException, and the page cannot open. Counting parts cannot tell a marked column from text that happens to hold semicolons.

I'll decide by the item's shape instead. An item counts as a column only if the whole string ends in ";", digits, ";", then true or false. The leading ".*" keeps a name that itself holds ";" working, because the index and flag are still read from the last two parts. In OptionsTest, I'll add "Loc;Row;Shelf" between "Yes" and "Year" and check that it comes back unchanged. The check also pins down that "Writer;0;true" is still renamed to Author.